The help chat screen and the settings shortcut cannot get what they need from the chat MQTT client. They cannot ask whether the connection is up or whether the user is logged in, and they cannot get the page a settings or help link should open. Nothing records whether the help chat is talking to a human agent or to the bot. These screens need this information so they can show the right state and open the right page.

Today the client holds the connection in `mqttConnection` and tracks a `connecting` flag and a `loggedIn` flag. It also builds the FAQ main page through `buildMainUrl`. Callers have to reach into those pieces themselves, and nothing says whether the help chat is in agent mode or bot mode. I'll add a public `conversationMode` flag with a setter. I'll add a getter and setter for `loggedIn`, which is probably not meant to be poked at directly. I'll add a `getState` that reports "connect" only when `connecting` is true and `mqttConnection` is non-null, and "disconnect" otherwise. A connection object that exists while `connecting` is false therefore still counts as down.

For URLs, `getHelpUrl` simply returns `buildMainUrl()`. `getSettingUrl` takes an optional custom url and falls back to the main page when that url is null or empty. I'm not duplicating the url-building logic, so the main page stays defined in one place. The callers in the help chat and settings code still need a look to switch over to these methods.

Tests should pin down the following. `getState` must be covered for all combinations of `connecting` and a null or non-null connection. `getSettingUrl` must be checked with null, with an empty string and with a real url. The `loggedIn` and `conversationMode` setters must actually be reflected in what the client reports.